The synchronization, report and menu controls call SocketDispatcher.request with bare integer command codes such as 2, 5, 23, 12, 15, 17 and 42. Nobody can tell what a call does without knowing the server protocol's numbering, and a typo goes unnoticed. Each request should name the command it sends, while the values on the wire stay exactly the same.

In SyncControllerDialogControl, a controller sync sends a Synchronize wrapping the selected Controller with code 23. loadData fetches the controller list by sending a new Controller with code 2. The same codes are repeated in the access-profile, user and total sync controls; a comment in the access-profile control even has to explain that 23 is shared. The report, logout and search paths have their own numbers. I want named constants in one shared class in the gigautil packages module, next to Package, so client and server can agree on them. Local private constants in each control would fix readability but would spread the numbering around again.

Here the constants are CommandsConstant.SYNCHRONIZE for 23 and CommandsConstant.RETRIEVE for 2. Their values must match the old literals exactly, or the server will dispatch to the wrong handler. That is what a test should pin down: each constant equals its former number. Comments that still quote "23" or "2 to 5" probably should be reworded. The other call sites across the client need the same sweep, so no raw codes are left.